The base fragment's template-cache helpers call utilities with unclear, unreadable names for storing the "template copied" flag and emptying the temp folder. They should use the same readable storage and file-deletion libraries as the rest of the app, so the code is maintainable and builds.

Right now clearTemplateCache writes false under the key "shouzhang_template_copy" through h_2.b and then empties StorageUtils.getSubDir("/temp") through m.g. markTemplateCopied writes true through the same h_2.b. isTemplateCopied reads the key through h_2.a with a default of false and casts the result to boolean. Nobody can tell what h_2 or m do from their names. I am switching to Hawk.put and Hawk.get for the flag and FileUtils.deleteAllInDir for the temp directory. These are the real key-value store and file helper, and they make the intent obvious.

BaseActivity has the same three methods. I am changing it the same way so both bases share one key and the same behaviour. A shared helper would remove the duplication, but I am keeping the scope to a direct swap. deleteAllInDir empties the directory and leaves it in place, and I still need to confirm that matches what m.g did. Hawk must be initialised before these methods run, probably in the Application class, which I should check. A test should pin down that isTemplateCopied returns false by default, true after markTemplateCopied, and false again after clearTemplateCache. It should also check that clearing empties /temp and keeps the directory.